The multi-role dispatcher that registers the app's image-loading pieces is built against a private set of loader, fetcher, cache and encoder types with unclear names. Because of this, it cannot be handed straight to Glide's registry as a model-loader factory, an asset fetcher factory or a local-URI fetcher factory. Its item-click override also no longer matches the shared click listener signature. I want the dispatcher to implement Glide's own public model-loading contracts and the app's current file-encoder contract, with the same per-kind behaviour, so that it compiles against the rest of the updated code and plugs into Glide directly.

Today `TaskDispatcher` implements `DataLoaderFactory`, `AssetFetcherFactory`, `DataEncoder` and `UriFetcherFactory`. Its methods return opaque types. `createUriFetcher` builds `a_2` with a trailing flag of 1, `createAssetFetcher` builds `k_2` with 0, and `buildModelLoader` switches on `kind` to build `AssetLoader`, `ConfiguredLoader`, `UriLoader`, `CachedLoader` or `ContextLoader`. The constructor seeds `target` per kind: a `LoaderConfig(7)` for kind 11, a `BoundedCache(500L)` for kind 12, and a nested kind 12 dispatcher for kind 15. Nothing in these names says which Glide role each one plays. The neighbouring `RefreshListener` is already moving to `ModelLoaderFactory`, `AssetUriLoader.AssetFetcherFactory` and `MultiModelLoaderFactory`, so this class has to follow.

I am mapping each role onto the real Glide contract instead of keeping local wrappers around the old types. Glide's interfaces decide the method names. The local-URI fetcher factory uses `build` and the asset fetcher factory uses `buildFetcher`, and the overload on `Uri` against `MultiModelLoaderFactory` resolves cleanly. `ModelLoaderFactory` also requires `teardown`. None of the kinds hold anything that needs releasing, so it stays empty. The URI fetcher becomes `FileDescriptorLocalUriFetcher` over the `ContentResolver` target. The asset fetcher becomes `FileDescriptorAssetPathFetcher`. The integer flags disappear because the concrete class now carries that choice.

In the loader switch, kind 10 keeps the asset manager and passes `this` as the fetcher factory for `AssetUriLoader`, and kind 14 still builds `UriLoader(this)`. Kind 11 currently wraps a config object. Rather than reproducing that, I will seed it with `DataUrlLoader.StreamFactory` and delegate to its `build(multiFactory)`. Kind 12 seeds a `ModelCache(500L)`, keeping the same size. Kind 15 used to hand its nested dispatcher to `CachedLoader`. Now it reaches into that dispatcher's `target` for the `ModelCache` and passes it to `HttpGlideUrlLoader`. The default branch becomes `MediaStoreVideoThumbLoader` over a `Context`. The comments on `target` and on kind 15 need updating so they describe the new types.

The cast hazards stay as they are, and I need to keep them in mind. The default branch still throws if `target` is not a `Context`. `build(Uri)` still requires a `ContentResolver`. Kind 15 now depends on its nested dispatcher being kind 12, because a second cast to `ModelCache` happens there. The kind 12 constructor is the only place that seeds it, so the order of construction matters.

The encoder method becomes `encode(Object, File, Options)` against `app.imagecodec.FileEncoder`. Its body, which borrows a 64 KB buffer from the pool and returns it in `finally`, stays the same. The `ArrayPool` import moves to Glide's `bitmap_recycle` pool, and I still need to confirm that the existing get and put calls in that body match its API. `onItemClick` drops the `<?, ?>` wildcards so it overrides the raw `BaseItemAdapter` form that the other new listeners use. I am also adding a `(target, kind)` constructor so callers that assign an owner for a callback role can do it in one step rather than mutating `target` afterwards. The call sites that built these roles elsewhere, and any registry wiring that referred to the old factory names, still need checking.

A test should confirm that `build(MultiModelLoaderFactory)` returns the expected loader class for kinds 10, 11, 14, 15 and the default. It should check that two kind 15 dispatchers each get the cache from their own nested dispatcher. Finally, it should check that `encode` writes the stream to the file and returns the borrowed buffer to the pool even when writing fails.